When the dashboard's slider is recreated by the framework, for example after a rotation, its banner pages come back blank because the page's position and item are lost, so the image no longer shows and tapping it opens nothing. A recreated banner should show the same image and open the same detail as before, so the slider keeps working across configuration changes.

Right now BannerFragment holds its position and SliderItemDTO only in fields set by the two-argument constructor. When the framework recreates the fragment it calls the empty constructor, position stays 0 and sliderItemDTO stays null, and the null check in onViewCreated leaves the page blank. The fix is to put the position and item into the fragment's arguments, which the framework does keep, and read them back in onCreate. I make SliderItemDTO Serializable rather than Parcelable because it is a plain DTO and this needs the least change. I have the empty constructor delegate with this(0, null) so that imageLoader and options are always set up and getArguments() is never null in onCreate. A fresh instance reads back the same values it stored.

Other things change alongside this. DashboardFragment should ignore a slider reply that arrives after its view is gone, and it should cancel its swipe Timer in onDestroyView so the timer stops with the screen. A test should recreate the activity, click the restored banner and expect "Family Protection Plan". It should also check that no new "Timer-" threads outlive the destroyed screens.